The default watermark view no longer builds against the current binding and base-class contract. The view-binding hook in the watermark base class is now a function rather than a property. The generated binding for the info-grid layout also exposes its views under neutral names (first/second/third labels and values, a grid container) instead of the old tv…/cl… names. This view must compile and behave exactly as before: date and time, address, coordinate, remark and photo-person text; SIMPLE-mode single-line ellipsizing; and the location and coordinate visibility toggles. The sibling watermark views need the same treatment.

Right now DefaultWatermarkView overrides viewBinding as a property whose getter inflates InfoGridBinding into this view. The KDoc above it warns that each read inflates and attaches a fresh layout, so it must be read once. The rest of the class talks to views named clAddress, tvCoordinate, tvRemark and tvPeople, alongside firstValue, thirdValue and firstLabel. The base class now expects a getViewBinding() function, and the binding class's fields are named firstLabel, secondLabel, thirdLabel, secondValue and gridLayout. Because of that, the property override and the old field references no longer resolve.

For the hook, I'll override getViewBinding() with an expression body that does the same inflate with attachToParent true. That matches what WatermarkView4 and the other watermark views are switching to. I could keep a property and add a forwarding function, but that leaves two entry points that each inflate, which is exactly the trap the comment warns about. A single function makes the "call once" contract more honest. The existing warning still applies in substance, though it says "getter", so I may reword it.

For the views, I need a mapping that preserves meaning. firstLabel already carries the address text, and clAddress was the container whose visibility follows parts[1].shown. That role goes to gridLayout. I want to check in the layout that gridLayout really is the address block and not the whole grid, or hiding the location would blank everything. tvCoordinate becomes secondLabel and takes parts[2] text, visibility and the formatted text in updateCoordinate. tvRemark becomes thirdLabel for parts[3] and the Remark branch of applyWatermarkInfo. tvPeople, used for PropertyType.PhotoPerson, becomes secondValue. The date and time stay on firstValue and thirdValue, and the order initViews depends on (0 time, 1 location, 2 coordinate, 3 remark) does not change.

The SIMPLE-mode block sets full-width LinearLayoutCompat layout params, maxLines of 1 and end ellipsizing on the address, coordinate and remark fields. The same three must get this after renaming, now firstLabel, secondLabel and thirdLabel, sharing one lp instance as before. onCoordinateChanged and onLocationChanged keep their isVisible semantics on the renamed views. One edge case: CoordinateFormatter may return null, and per the existing comment that just leaves the coordinate field empty; nothing there should change. I'm also importing com.torravia.cammark.R, since the app's R class is now referenced from that package. Other parts of this file that use string resources probably need it, as the sibling views do.

Other work goes beyond this file. WatermarkView4, StandardWatermarkView and SimpleWatermarkView get the same switch to getViewBinding() and their own field renames. Any remaining subclass of the base class that still overrides the property will fail to compile and needs the same fix. The base class itself should be checked to make sure it calls getViewBinding() only once.

A test should inflate the view and assert several things. The date and time land in firstValue and thirdValue, the address in firstLabel, the coordinate in secondLabel and the remark in thirdLabel. Hiding the location part hides gridLayout, and hiding the coordinate hides secondLabel. In SIMPLE mode the three labels are single-line with END ellipsize. updateCoordinate writes the formatter's output into secondLabel. A PhotoPerson property drives secondValue's text and visibility. It is also worth asserting that constructing the view yields exactly one inflated InfoGrid child.